The Test tool reads the firmware user-guide text file and saves the XML tree only from fixed paths on a d: drive. That makes it unusable on any other machine or for any other file. Input and output locations should be settable at launch, and the current paths should remain the defaults.

Right now main ignores pArgs. It builds a File from a fixed d:/tmp/tmp_mambo path to the MAMBO user-guide text, reads it through FFileUtils.readFile into a Vector of lines, builds the tree, and calls tTree.save on another fixed path in the same folder. Anyone without that directory can't run it, and pointing it at another guide means editing the source. The smallest fix is to take the input from the first argument and the output from the second. When an argument is missing, the current literal stays as the fallback, so the usual run does not change.

I'm choosing positional arguments over a properties file or option parsing because this is a small throwaway main, and a length check keeps it to one expression per path. The checks need to be exact: more than 0 arguments for the input and more than 1 for the output. That way, giving only the input still saves to the default location. I'm not adding validation that the input exists; that stays with readFile, which probably needs a look for how it reacts to a bad path. A quick check should confirm three cases: no arguments uses both defaults, one argument overrides only the input, and two arguments override both.